The subtitle style sheet's column content still talks to our own hand-rolled composer layer: its composer type, empty-slot sentinel, locals map and node applier. The rest of the UI is moving onto the standard Compose runtime, so this content has to run against a real Compose composer. Mixing the two breaks the calls that every composition relies on, such as group balancing, remembered values and node emission. The sheet should keep rendering and behaving exactly as it does now: the preview, the hint text and the four option rows, with change handlers still tied to the preferences store.

Today `SubtitleStyleContent.invoke` casts its first argument to `runtime.Composer` and relies on that layer's own vocabulary. It checks `isSkipping()`, closes groups with `end(false)` or `end(true)`, and reads the `compoundKeyHash`, `inserting` and `applier` fields directly. It also uses `currentLocals()` for a `LocalMap`, `consume(...)` for the type and colour locals, and `startNode()` before the insert-or-reuse choice. Remembered slots are compared against `ComposerEmpty.INSTANCE`. None of this lines up with `androidx.compose.runtime.Composer`, so once callers pass a real Compose composer, the cast and every member access fail.

The fix is to port each call to its Compose counterpart while keeping the structure intact. The skip check becomes `getSkipping()`. Replace groups close with `endReplaceGroup()`, and the single node group at the end closes with `endNode()`. What `end(true)` versus `end(false)` encoded now reads explicitly. The key hash comes from `getCompoundKeyHash()`, the locals from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and insertion from `getInserting()`. The applier guard checks `getApplier()` against `Applier` and calls `ComposablesKt.invalidApplier()`. I keep the trailing `throw null` so that branch still cannot fall through. The empty sentinel is read once from `Composer.Companion.getEmpty()` and held as a plain `Object`, so the identity comparisons in every remember block keep working.

I could wrap the Compose composer in an adapter that exposes the old `runtime.Composer` surface. That would leave this file untouched, but it doubles the API the rest of the code has to reason about. It would also hide exactly the group and node semantics that matter. The sibling update-sheet and section lambdas are being moved to the same Compose names, so a direct port keeps them all consistent.

Some spots need care. `startNode()` becomes `startReusableNode()`, which is probably the right call for a layout node like this column, but I want to confirm that reuse doesn't skip the setters that follow. The applier guard is also looser now: any `Applier` passes, not just our node applier. I think that's acceptable here, but it is a real difference. Reading locals through `local.current(composer)` assumes `TypeStyleLocals.local` and `ColorPaletteLocals.local` are Compose `CompositionLocal`s. That still needs a look. So does whether `ComposerKt.set`, which stays on the old `runtime.ComposerKt`, and `NodeHelpers.applyKeyHash` accept the new composer type. The `runtime.State` and `MutableState` imports remain, and I'll check those against the state objects callers now pass in.

Every `startReplaceGroup` must still be matched by exactly one `endReplaceGroup`, and the node must close only after the background row. Each replace group guards a single remembered mapper or handler. The label and sample mappers are created only when the slot is empty. The font, size, colour and background change handlers are also rebuilt when `changed(onChange)` reports a new store. That keying must survive the port unchanged. Callers of `StyleWidgets.optionRow`, `StyleWidgets.preview`, `TextComponents.text` and `Spacers.spacer` probably need their composer parameter types updated too.

A test should compose this content under a real Compose runtime and check several things. The column emits the preview, the hint text and the four rows, and a recomposition with an unchanged store reuses the same label, sample and handler instances. Swapping the `SubtitlePreferences` instance should rebuild only the four change handlers. It should also assert that composition finishes without a group-imbalance error, and that a `null` style state still fails where the null dereference sits in the first branch.